After the writer sends a response and reports the connection as closed, the client socket is never actually closed. Its file descriptor stays open, and the client never sees the end of the connection. The writer should really close the channel before it announces the close, and the shared close helper should close the channel even when its key has already been cancelled.

Right now WriterProcessor writes the response and calls notifier.fireOnWrite. It then calls fireOnClosed with the request from the key attachment, but nothing closes the SocketChannel sc, so listeners are told about a close that never happened. Leaving the cleanup to ReactorNetUtil.closeSelectionKey doesn't fix it, because that helper only closes the socket when key.isValid(). Probably the acceptor has often already cancelled the key by then, so the helper returns without doing anything. I'll call ReactorNetUtil.closeSocket(sc) directly after fireOnWrite and before fireOnClosed. That way the channel is really shut by the time listeners hear about it.

I'll also drop the validity guard in closeSelectionKey, so it closes the channel and cancels the key every time. This means closeSocket may now run on a channel that is already closed. Closing a closed SocketChannel has no effect, but I still need to check whether closeSocket itself copes with that. Other callers of closeSelectionKey probably need a look too. A test should confirm the client sees end-of-stream after the response, and that the channel reports closed when onClosed fires.